The Dagger provider for the date TypeAdapter, along with many other generated providers, null-checks through a `Preconditions4` helper in `com.solrerio` rather than Dagger's own `Preconditions` utility. Consolidate these checks on the standard Dagger helper. Keep the null check and its error message unchanged.

Right now `RestModule_ProvideDateTypeAdapterFactory.get()` calls `module.provideDateTypeAdapter()` and passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The helper is imported from `com.solrerio`, and its name is unclear. The same pattern shows up across many provider classes in that package. I want all of them to use `dagger.internal.Preconditions.checkNotNull`, which takes the same arguments and returns the value. That makes this a one-for-one swap that keeps the message text.

In this file I replace the `com.solrerio.Preconditions4` import with `dagger.internal.Preconditions` and update the call. The other provider factories need the same edit. The ones in the `com.solrerio` package probably used `Preconditions4` without an import, so they each need a new `dagger.internal.Preconditions` import. Whether `Preconditions4` can be deleted afterwards still needs a check for remaining callers. A test should confirm that `get()` still returns the adapter, and that a null from the module still throws with the same message.